The auth client in this module exposes its simple state through Java-style getter functions: getAccessToken(), getProfile(), getAuthorizationUrl(), isLoggedIn(), isAccessTokenValid(), getCodeParameterKey() and getRedirectUri(). From Kotlin this reads awkwardly and does not match how the rest of the code base reads state. Callers should instead read accessToken, profile, authorizationUrl, isLoggedIn, isAccessTokenValid, codeParameterKey and redirectUri as properties. Every read should still reflect the current stored tokens and configuration, and login, logout, the error when no authorization URL is configured and token validity checks should behave exactly as they do now.

GenericAuthClientImpl overrides a set of getter functions that compute everything on demand. getAccessToken() reads authStorage.accessToken. getProfile() decodes the JWT and returns null if decoding throws. getAuthorizationUrl() throws AuthException.MissingAuthorizationUrl when the preset has no URL. isLoggedIn() needs both the access and the refresh token in storage. isAccessTokenValid() logs and compares the token's exp with now. The last two, getCodeParameterKey() and getRedirectUri(), are constants. None of these takes an argument or has meaningful side effects, apart from the log line, so they fit Kotlin properties naturally. The interface these overrides come from also needs its declarations turned into vals, and every caller needs to move to property syntax. I still need to search the project for those call sites.

I am making each one an override val with a custom get() rather than an initialised val with a backing field. The values depend on authStorage, which login, refresh and logout mutate, so a value captured at construction would go stale. Keeping the bodies unchanged inside the getters preserves the try/catch around JWT decoding, the exception for a missing authorization URL, and the log line on every validity check. Throwing from a property getter is a bit unusual, but it keeps the existing contract.

Inside the class, getJwtTokenObject now reads accessToken, and login passes redirectUri when it builds the token request. The comment there still names getRedirectUri, so it needs updating. logout is trickier. It currently stores getAccessToken() in a local named accessToken, and once a property has that name, writing the local as its own initialiser would probably not compile or would read wrongly. Reading authStorage.accessToken directly avoids the name clash and captures the token before both tokens are cleared.

Tests should show that accessToken, isLoggedIn and isAccessTokenValid follow changes in storage rather than a cached value. They should also cover these cases: isLoggedIn is false when only one token is present; profile is null for an undecodable token; reading authorizationUrl without a configured URL still throws MissingAuthorizationUrl. Finally, logout should still send the token that was stored before it clears storage.